The activity that shows a medical group's specialists keeps its status-polling CountDownTimer in a property named just `x`. Anyone reading the polling, restart and teardown code has to work out what `x` holds. The property should have a name that says it is the timer for polling specialist status, so that this code reads clearly and is easy to maintain.

In MedicalGroupDetailActivity, setTimer builds an anonymous CountDownTimer that runs for 60 seconds and ticks every 2 seconds. Each tick calls getSpecialistCurrentStatusList, and onFinish restarts the timer. The `.also` block keeps that instance in the lateinit property `x`, and onDestroy cancels it behind an `::x.isInitialized` check. That check matters because the property may never be assigned if the screen closes early. The code works, but a bare `x` gives no hint of what it holds, and the comment above setTimer has to explain it ("The timer is kept in x"). I'll rename it to `statusTimer` and leave the behaviour as it is. The `.also` assignment, the isInitialized guard and the cancel call all stay the same, with only the identifier changing.

The same `x` pattern shows up in MedicalInstitutionsDetailActivity and FamilyDoctorActivity, so I'll use `statusTimer` in all three to keep them consistent. In FamilyDoctorActivity I'll also rename `getToken_2` to `getToken`. That function is public and is called from the timeout dialog and both token handlers, so every one of those call sites has to be updated too, along with any comments that mention the old names. No behaviour changes here, so there is nothing new to test. The build compiling, and polling still starting and stopping as before, is enough.